The account tests cover only sign-up, login and registration up to step 1.8. The rest of the account flow has no coverage against the replacement server: registration step 2 (photos, name, age, gender), the connect-Facebook prompt after login, log out, delete account, and the forced logout when the server no longer knows a session. These jobs must work end to end against the stub server, with the server-side effects checked, so regressions in session handling show up. Album photos picked from Facebook must also load in the picker. Tests must stay independent of each other.

Today the test class resets state before each test by clearing only `UserManager.instance`, the Facebook and AccountKit tokens, the shared third-party form and the activity stack. That is enough for jobs 1.3 to 1.8, which stop at the social-account screen. The next jobs go further: the main tabs, settings, photo cropping, the album picker and the broadcast-driven logout. Those paths touch more singletons, and in Robolectric those singletons outlive a test. `PreferenceHelper`, `GlobalParams`, `CoinsManager`, `BoostManager` and `SignManager` can carry a session or preferences from an earlier test. `LocalBroadcastManager` keeps its `mInstance` together with receivers registered by activities from earlier tests. I will null all of them in one loop. The field is `mInstance` for `LocalBroadcastManager` and `instance` for the others.

Two more environment issues come up in the photo path. `FileProvider` caches its path roots by authority in a static `sCache`. Each test gets fresh data directories, so a stale root from a previous test would resolve photo files wrongly, and I clear that map. Also, some code probably calls `SparseArray.setValueAt`/`valueAt` past the size. Android lets that pass for apps targeting below Q, and the manifest targets 28. I would rather mirror the platform with `UtilConfig.setThrowExceptionForUpperArrayOutOfBounds(false)` than change app code that behaves correctly on real devices.

For 1.9 I build the profile setup screen from the Facebook registration path and enter a Snapchat name. The test picks photo slot 0, chooses the Facebook album item in the dialog and drives `FbAlbumPickerActivity`: it waits for the albums, opens one, waits for its photos and picks one. It then feeds the results through `CropPhotoActivity` back to the setup screen. After done, it checks that `BuyVipRegisterActivity` starts with source 2. On the server side it checks the user's name, gender 2, Snapchat name, one photo under the user-photo image path, and that Facebook is connected. The album fetch in `FacebookTokenHelper` currently puts raw `{}` in the query. A request URL with raw braces may be rejected or parsed differently, so I percent-encode them as `%7B`/`%7D`. A second test checks that a blank name shows "Nickname can't be empty" and logs nobody in.

For 1.10 I log in as bob and open the prompt. The test asserts that the `has_popup_connect_facebook` preference is set. It first tries a Facebook identity that belongs to another user and expects "This account is already connected to another user", with the prompt still open. It then uses bob's own identity, which should lead to the upload-photos screen. There the main photo appears, and saving finishes the screen and leaves one photo and the connected flag.

For 1.11 to 1.13 a `settings()` helper taps the fifth tab and then the settings row. The logout call is fire-and-forget, so after checking the local effects I cannot simply ask the server once. I restore alice's old user and token, then poll `refreshUser`, with at most one request in flight at a time, until the server answers 1001 and the app logs itself out with "Token Expired". Deleting an account confirms the dialog, waits for logout, and then expects login to answer "No account with this email". The forced-logout test restarts `StubServer` so it forgets all sessions and points `BaseApi.BASE_URL` at the new server. Opening the main tabs must then log out, toast "Token Expired" and clear `k_user_str`.

Edge cases to watch: the toast check for the blank name needs one more loop pass so that no late request can sneak through. The grid in the picker is located by view position, which is fragile if the layout changes.